Building a query with SqlQueryBuilder takes one statement per clause: create the builder, call select on it, then from, then where, then equalTo, and so on, each on its own line against a local variable. Every method returns nothing, so the calls cannot be chained, and a short query sprawls over many lines that no longer read like the SQL they produce. I want every clause method to be chainable, so a query can be written as one expression from select to build. The SQL text each call produces, and its order, must stay exactly as it is now.

SqlQueryBuilder is a mutable accumulator. Every clause method appends tokens to `parts`: the keyword, spacing strings and the values. The methods are select, selectAll, selectCount, selectMax, from, where, and, or, orderBy, groupBy, inIds, inStrings, isNull, isNotNull, equalTo, notEqualTo, leftJoin, on, limit, raw and the public addClause. A later method joins `parts` into a SqlQuery. Clauses come out in call order with no reordering, and `from` starts with a space because it is meant to follow a select. All of these methods return Unit, so a caller has to hold the builder in a variable and call it statement by statement.

The cause is only the return type. Nothing in the state needs to change, because each method already mutates the same instance. If each method returns that instance, the next call can be made on its result. So I give every public clause method the return type SqlQueryBuilder and end each one with `return this`. I also do this for addClause, because it is public and callers may use it to add a custom clause in the middle of a chain. Its internal callers ignore the result, which is harmless. The final method that produces SqlQuery keeps its signature, since it ends the chain.

I considered other options. Kotlin callers could already write `SqlQueryBuilder().apply { ... }`, but that only helps Kotlin, and it reads as a block, not a left-to-right query. A lambda-based DSL or an immutable builder that copies on each call would be a much larger redesign of a class that is plain string concatenation. Returning `this` is the smallest change that gives a fluent API in both Kotlin and Java. Existing statement-per-line code keeps compiling, because an unused return value is allowed.

There are some edge cases to keep in mind. Chaining returns the same mutable instance, not a copy. Code that keeps a half-built builder and continues it along two paths will still concatenate both, exactly as it does today, so people should not read the chain as immutable. The method bodies keep their appends as they are, so the emitted text does not change, including the leading spaces and the handling in inIds, inStrings and equalTo. Changing that escaping or formatting is a separate matter from this task.

One thing needs checking. On the JVM, the methods' return type changes from void to SqlQueryBuilder, and that changes their binary signatures. Any module compiled against the old class has to be rebuilt, not just relinked. I need to check whether any other module consumes this class as a prebuilt artifact. I also want to look for callers, especially in Java, that pass a method reference expecting a Unit- or void-returning function. Those probably still compile, but they are worth a look. Converting existing call sites to chains is optional and can happen gradually.

A test should pin down two things. First, a chained query such as select, from, where, equalTo, orderBy, limit must produce exactly the same SQL string as the same calls made one statement at a time. Second, each method must return the identical builder instance. I would also cover raw and addClause in a chain, and selectAll and selectCount as chain starters, so the order of the text and the spacing are fixed.